HostWsAgt always talks to the built-in host gateway address unless a caller hardcodes another URL. Deployments need to point it at a different endpoint through configuration, the `cburl` system property or a `cburl` entry in `deploy.properties`, without code changes. The existing test should follow the same route.

Today the no-arg HostWsAgt constructor sets wsUrl to the fixed gateway address. The test reaches its local HttpServer by passing a URL to a String constructor. I am moving URL selection into the no-arg constructor. It starts from the built-in address, then takes the `cburl` system property. If that is absent, it reads `cburl` from `deploy.properties` on the classpath. It falls back to the default when neither exists. A missing resource is a null stream, not an error. A load failure is printed and ignored so construction never throws. Whether the String constructor is still used elsewhere needs a look.

The test should now use the system property: set `cburl` to the local server's /zdata URL before constructing HostWsAgt. It must clear the property in the finally block, next to server.stop. Otherwise the property leaks into other tests in the same JVM and quietly redirects them. The test still pins the 404 from open: rc 404 and session -1.